In VaxApp, the static setPlatformAbstractionLayer wrapper and the matching setter on the inner instance name their parameter "plio". The name is unclear and does not match the field, the type, or the getter it pairs with. I want the parameter named after what it holds so the setter reads the same as the rest of the class. Behaviour must not change.

Both setters take a PlatformAbstractionLayer called plio. The static one forwards it to instance.setPlatformAbstractionLayer. The instance one assigns it to this.platformAbstractionLayer and logs plio.getPhoneName() through MainLogger.debug under "phone model". Nearby setters such as setDebug(boolean debug) name their parameter after the field they set, so plio is the odd one out. Nobody reading it can tell what "plio" is meant to stand for.

I am renaming the parameter to platformAbstractionLayer in both places. In the instance method this shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. The getPhoneName() call then resolves to the parameter, which at that point holds the same object as the field, so the logged value is unchanged. The log tag "phone model" stays the same. This touches only local parameter names, not the API, so no callers need to change. A test would only need to confirm that after setting a layer, getPlatformAbstractionLayer returns that same object. That behaviour is unchanged, so existing tests probably suffice.